The view-model component cannot hand its view models to Hilt. When a screen asks Hilt's view model factory for, say, QuestionsViewModel, nothing in this component answers with a provider, so the screens cannot get their view models. The component also still refers to its two repositories and to several Dagger/Hilt types by unclear names from the wrong packages. That blocks the build, and it blocks tests that build the repositories directly. I want the component to offer a provider for each of the fourteen view models, keyed by fully qualified class name, and to use the real repository, mapper and Hilt types.

Right now ComponentImpl implements ViewModelComponent and GeneratedComponent, but both are imported from packages named scopes and components rather than from Dagger/Hilt. It holds one SwitchingProvider field per view model, such as appViewModel and the others. Its two helper methods, activity() and repositories(), return types called f_2 and y_2, imported from androidx.fragment.app and androidx.appcompat.widget. Those names are unclear. Judging by their constructor arguments, they are the questions repository (question, stats and weight DAOs plus a QuestionMapper) and the stats repository (achievement manager, settings, stats store, stats DAO, answer DAO). QuestionMapper also comes from a mappers package.

The real gap is that the per-view-model providers are never exposed. Hilt's HiltViewModelFactory gets view models through the ViewModelFactoriesEntryPoint interface, which asks the ViewModelComponent for a map from class name to Provider<ViewModel>. Until this component implements that entry point, the factory has nothing to look up. This holds even when the activity side, ViewModelFactoriesProvider, already reports the key set. So the view models never get created.

My plan is to add HiltViewModelFactory.ViewModelFactoriesEntryPoint to the implemented interfaces and implement getHiltViewModelMap. It fills a HashMap sized for the fourteen entries, keyed by the fully qualified names under ru.ixsalix.pdd.bileti.viewmodels, with each existing SwitchingProvider as the value. I considered building the map once and caching it in a field. I'll keep it per call instead, since the factory probably calls it rarely and the providers themselves decide scoping. A Dagger-style MapBuilder would work too, but a plain HashMap keeps the dependencies down to java.util. Alongside this I'll change the return types of activity() and repositories() to app.stats.QuestionsRepository and app.stats.StatsRepository. I'll point QuestionMapper at app.mapper, and take ViewModelComponent and GeneratedComponent from dagger.hilt. The bodies stay the same: each call still builds a new repository and a new QuestionMapper.

The main edge case is key mismatch. The map keys must match the strings that ViewModelFactoriesProvider returns from its view-model key set exactly. A typo or a missing class would make the factory fall back to, or fail on, a view model it cannot inject. The doc comment I'm adding says they are the same keys, so I still need to compare the two lists side by side. I also need to confirm that SwitchingProvider implements javax.inject.Provider and can be stored as Provider<ViewModel>. If it is raw or typed differently, the puts will need a cast or a fix in SwitchingProvider itself.

Other pieces have to move with this file. AppComponent needs typed providers for the DAOs and stores that the repository builders read: questionDao, statsDao, questionWeightDao, achievementManager, settingsStore, statsStore and answerDao. It also needs to implement the real Hilt entry points. ViewModelFactoriesProvider needs to implement ActivityComponent and DefaultViewModelFactories.ActivityEntryPoint so the activity half of the lookup exists. Any SwitchingProvider case that used f_2 or y_2 probably needs the same renaming. The existing doc comments on activity() and repositories() still mention f_2 and y_2, which I should look at.

A test should build the component and call getHiltViewModelMap. It should check that the map has exactly fourteen entries, that each fully qualified view model name maps to the matching provider field, and that the key set equals the one ViewModelFactoriesProvider reports. A second check should confirm that activity() and repositories() return distinct new instances on each call. Separately, a fixture that builds StatsRepository and QuestionsRepository over a seeded Room database lets QuestionsViewModel sessions run under Robolectric. That exercises the renamed repository types end to end.